The scheduled job classes, ClearTasks among them, build their log and script messages with long, hand-chained StringBuilder calls. The calls are hard to read and easy to get wrong when a message changes. The wording of the messages should stay exactly as it is, but the code that builds them should be readable at a glance.

In ClearTasks, execute builds two messages for TaskUtil.logTask. One is the success line with jobName and the elapsed whole seconds, logged at level 1. The other is the failure line with SysUtil.getShortError(ex), logged at level 2. Both are built by creating a new StringBuilder, chaining append calls and calling toString, and the failure one is split across two lines. Each message is a single expression with no loop, so an explicit builder buys nothing. Plain string concatenation reads better, and the compiler already turns it into equivalent building code.

I keep every literal fragment, the order of the parts and the level arguments exactly as they are. The output text must not change, including the Chinese wording and the brackets around jobName. The same pattern appears in ClearLogs, ClearUsers, QueryTask, ExtField and Widgets, so I convert those at the same time to keep things consistent. A test that captures the logTask message for a run that succeeds and a run that fails should show the same strings as before.